The view binding class for the store screen fills its fields through single-letter helpers on Utils, `a` and `b`, next to the clearly named `findRequiredView`. Nobody can tell from reading it what `a` and `b` check or which failure they raise. This makes the bindings hard to review and to debug when a layout id is missing or has the wrong type. The same pattern appears in the other activity bindings. I want these calls to use the descriptive Utils lookup and cast helpers, with the same behaviour and error descriptions, so the binding code reads plainly.

Today the binding constructor does two kinds of lookup. For the back icon it calls `findRequiredView` with a description that names the field and `onViewClicked`. It passes that view to `Utils.b` along with the id, a field description and `ImageView.class`, keeps it in `leftIconView` and attaches a `DebouncingOnClickListener`. The remaining fields are the centre and right title views, `contactsTabHost` and `contactsViewpager`. Each is filled with one call to `Utils.a(source, id, description, type)`. From the call shapes, `a` is probably a required lookup plus a typed cast, and `b` probably casts a view that has already been found. The names themselves are unclear.

My plan is to call `Utils.findRequiredViewAsType` where the code now uses `a`, and `Utils.castView` where it now uses `b`. Every argument stays the same, including the description strings, because a failure message names the field and those strings tell a developer which one to check. I considered renaming the helpers inside Utils instead. That would touch shared code that other callers probably depend on. I also considered replacing the calls with `findViewById` and plain casts, but that would drop the descriptive failures. The main risk is a mismatch between the old and new helpers, so I still need to confirm that Utils exposes both methods and that they match `a` and `b` in null checks, casting and exceptions. The listener wiring and `leftIconView` stay as they are.

The same edit applies to the Style_Activity, Family_Crowd_Activity and CancleSubscribeActivity bindings, and probably to further binding classes that use the same pattern. A test should bind against a layout that contains every id and check that each field is set and that tapping the back icon reaches `onViewClicked`. It should also confirm that a missing id still raises an error whose message includes the field description.